In the group profile screen, tapping a tutor in the tutor grid opens that tutor's personal page. The click handler uses a redundant cast to ChatProfileInfo when reading the uid, which adds noise and hides the list's real element type. Remove the cast.

The tutor grid's onItemClick takes the element at the tapped position from groupInfo.getTeacher().getList(), casts it to ChatProfileInfo, and passes its getUid() as the "uid" extra when starting PersonalPageActivityV3. The explicit cast suggests the list once came back raw or untyped. If getList() now returns a list typed to ChatProfileInfo, the cast adds nothing, and linting probably flags it as redundant. Dropping it keeps the behaviour the same: the same element, the same uid, the same Intent.

I am not changing what getList() returns, because that type drives this call site. I still need to check that its declared element type really is ChatProfileInfo or a subtype that exposes getUid(), because otherwise the code won't compile. Nothing else in the handler changes. A test only needs to confirm that tapping a tutor still launches the personal page with that tutor's uid.